Widget config classes build their default colors and backgrounds through a scattered mix of factory names for the same few things. There is fromColor/ofColor for text colors, and fromResource, ofResource, fromColorRes, fromCode, fromColorString, parse and ofValue for backgrounds. This makes the defaults hard to read and easy to get wrong. Every config, including DesktopAudioConfig, should use one consistent way to express a color, a color string, or a resource background.

DesktopAudioConfig defaults its textColor through ColorBean.fromColor(Color.WHITE). It defaults its backgroundColor, both in the constructor and in forWidgetType, through BackgroundColorChoose.fromResource with the 22 or 42 mipmap. Sibling configs do the same jobs under other names. XPanelSmartConfig uses fromColorRes, XPanelSimpleWeatherConfig uses fromColorString, QuickStartCustomConfig uses parse, and ClockCustomConfig uses ofColor, ofValue and ofResource. These synonyms likely grew independently. I am settling on three spellings across every config: the plain ColorBean constructor, BackgroundColorChoose.ofResId for any resource id (mipmap, color res, or -1), and ofColor for color strings. I am not keeping any one of the existing aliases, because each of them is misleading for at least one caller.

For this file the edit is mechanical. The forWidgetType branching on Creativity_DesktopAudio_42 and the alpha default of 100 stay as they are. I still need to confirm that ColorBean has a primary constructor taking an Int. I also need to confirm that ofResId handles a mipmap id the same way fromResource did, since this file's backgrounds are mipmaps rather than color resources. After that I should search for any leftover callers of the old names. A test should pin down that both widget types still yield the expected resource background and a white text color.